Two fragments that report exposure each carry their own copy of the same loop for finding the ViewPager page currently on screen. I want one shared way to get that page, so the two screens stay consistent and any fix lands in one place.

Right now MallFragment and TalveTixFragment each compute the pager's scroll centre as getScrollX() plus half of getWidth(). Each then walks the pager's children looking for the one whose left edge is at or before that centre and whose right edge is strictly after it. They can't just use the current item index against the child list, because a ViewPager orders its children by when the pages were added, not by adapter position. The two copies are identical apart from variable names, so I'll move the loop into a static helper on ViewExposureUtil, since both callers already use that class for recursiveExpose.

The helper takes the ViewPager and returns the child under the centre, or null if no child spans it, for example when the pager hasn't laid out yet or has zero width. Both callers already check for null and for ViewGroup, so their behaviour doesn't change. The half-open interval matters. At a boundary between two pages, the page on the right should win. A test should cover that case, plus a pager whose child order differs from adapter order, plus a pager with no children.